The test class for CmmAvayaServiceHelper carries comments like "platform-J7", "platform-J8" and "platform-J9" above its tests. These are unclear tracking labels that say nothing a reader can use. Tests should stand on their descriptive names alone, without such leftover markers.

In CmmAvayaServiceHelperTest, three tests each have a one-line comment above their @Test annotation: "platform-J7" over callHistoryBatchesWithinOneSecondStoreOnlyTheLast, "platform-J8" over rebootRequestPreparesStartsThenCompletesAfterHalfASecond, and "platform-J9" over resetAndDeleteReachTheWebServiceAndAreNoOpsWithoutModule. The method names already say what each test checks: batching within one second, the half-second reboot sequence, and reset/delete being no-ops without a module. The labels add nothing and it is unclear what they refer to. I could turn them into KDoc, but that would only repeat the method names, so I am deleting them.

Nothing in the test bodies, the assertions or the entry helper changes, so behaviour is the same. No new test is needed. Similar labels probably exist in other test files, and I still need to check whether any tooling greps for these tags before I drop them everywhere.